When a user taps "Start Car Wash" at a station but has no wash balance, the balance flow should open in its no-valid-balance state and show the no-balance dialog with its title and body. That path currently has no test, and dialog states that give only a screen name report no screen title for analytics. Both need covering.

The dialog's analytics name comes from `DialogViewState.getScreenTitle()`. Its default returns null, so any state that names itself only through `getScreenName()` reports no title at all. That probably affects the no-balance state the car wash balance flow shows. The fix I prefer is to have the interface default fall back to `getScreenName()`. The alternative is to override `getScreenTitle` in each state, which scatters the same line across implementations and leaves new states exposed to the same gap. States that already override the method keep their own value. I still need to check that none of them relies on the null default.

The test signs in a user with no washes and launches `BeaconCarWashBalanceFlowActivity` with `BeaconCarWashBalanceFlowParams`. It uses `NO_VALID_BALANCE_PARTICIPATING_STATION_ERROR` and station id "S1002". It then requires exactly one `FullscreenDialogFragment` to be present. Its package qualifier `unnamed` is unclear, but it is what resolves. The test pins the dialog's title and subtitle to the `car_wash_no_balance_non_participating_title` and `_body` strings, so a regression in which dialog appears or what it says gets caught.